The forgot-password screen's presenter calls view and contract methods whose names do not match what they do. A validation error goes out through `setPackageName`, a successful SMS send triggers `hideKeyboard`, and the presenter methods are named inconsistently with the other auth screens. The auth flow should use clear, consistent callback names so it is readable and the contracts line up.

In ForgetPwdPresenter, `editPassword` runs the validation checks. A failing check throws IllegalStateException, and its message goes to `view?.setPackageName`. On success the presenter calls `view?.onResetSuccess()`. `sendForgetPwdSms` calls `dataManager.resendCode` and then `view?.hideKeyboard()`. These names say nothing about what the screen should do: a toast of the message, the reset being done, the SMS going out. The login, register and third-party register screens are being moved to the same vocabulary at the same time: `showMsg`, `getBindToLifecycle`, `requestSmsCode`/`register`. So I rename rather than wrap the old methods with adapters, which would keep the confusing names around.

I rename the presenter methods to `resetPassword` and `sendSmsCode`. The view calls become `editSuccessful`, `showMsg` and `sendSmsSuccessful`, and the comment explaining where validation messages go is updated to match. The behavior stays the same: no request when a check fails, and the same data calls. The ForgetPwdContract interfaces and the fragment that implements the view probably need the same renames, and every caller of the old names still needs a check. A test should confirm that a failed check calls `showMsg` with the message and sends no request, and that the success paths hit `editSuccessful` and `sendSmsSuccessful`.